The static field holding the museum's map key goes by a different name from the one the server and the request code use ("token"). Code that sets or reads it, including the map search and map guide tests, should refer to it as AppConstants.TOKEN, with no change in behaviour.

Right now AppConstants.MAP_KEY is a mutable public static String. SearchActivity passes it to HttpClient.searchMap, MapGuideActivity passes it to getTopExhibits, and RaidersActivity appends it as the last path segment of the route page. HttpClient calls the same value `token` and sends it as the "token" query parameter. Its doc comment already warns that this token is the map key and not a login token. The two names for one value are the only problem. I am renaming the field outright instead of adding a second field that mirrors the first. Because the value is a mutable static that tests and setup code assign directly, two fields could drift apart, and a search could then send a stale or null key.

Every reader and writer has to move together. That covers the three activities, the HttpClient doc comment, and the class comments in both map tests, along with MapSearchTest's setUp and MapGuideTest's open method, which assign "nanjing" directly. Whatever sets the field at startup probably also assigns it and needs a look. The HttpClient comment should keep saying it is not a login token. The test should still pin that, after the test server starts and the field is set to "nanjing", SearchActivity's search hits the server with that value and behaves as before.